The Prayer Focus code goes through unclear helper classes to check whether usage-stats access is granted and to start its background service. On Android Q and newer it calls i0_2.a for the app-ops check, and on O and newer it calls ForegroundStarter.start. These names say nothing about what happens. Prayer Focus should use the standard platform calls directly, so the behaviour is plain to read and easy to check.

Right now, on SDK Q and later, the usage-access check gets its mode from i0_2.a(ops, uid, package). The pre-Q branch already calls checkOpNoThrow with OPSTR_GET_USAGE_STATS. That helper probably wraps unsafeCheckOpNoThrow for the same op, but the name hides it. I'll call ops.unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS, the uid and the package directly, so both branches read the same way. The service launch has the same problem: there are two spots, the first attempt and the retry inside the catch path. On O and later both go through ForegroundStarter.start(app, i). Both should become app.startForegroundService(i), and below O the startService fallback stays. After that, the i0_2 and ForegroundStarter imports have no uses left in this class, so they go.

Whether other classes still need ForegroundStarter or i0_2 needs a look before anyone deletes them. AudioSessionService and PrayerLiveNotification are being moved off the same kind of helpers at the same time. Calling startForegroundService means PrayerFocusService has to call startForeground promptly, so its onStartCommand should be checked for that. A test should pin down that the Q+ permission check gives the same result as the pre-Q path when access is granted and when it is denied. It should also confirm the service starts through both the first attempt and the retry.